Converting a rotation matrix to a quaternion in RotationUtil breaks for some orientations. When the rotation is close to 180 degrees, the matrix trace nears -1 and the current formula returns NaN or infinite components, or very inaccurate values. Any orientation computed from such a matrix is then garbage. The conversion should give a valid, accurate quaternion for every proper rotation matrix, including half-turns about any axis, so that downstream orientation values stay usable. The order of the returned components (w, x, y, z) must stay as it is.

Right now getQuaternion always takes qw as the square root of one plus the trace, divided by two. It then divides the three off-diagonal differences by 4*qw to get qx, qy and qz. That only works while qw is comfortably away from zero. For a rotation near 180 degrees the trace approaches -1, so qw approaches 0. The divisions then blow up or become wildly sensitive to rounding. Float noise from Matrix3f can also push the radicand slightly negative, and Math.sqrt then returns NaN. So the problem is the formula itself, not a rare input.

The fix I want is the standard branch-on-largest-component method. If the trace is positive, I keep the w-based path but fold the factor into a single divisor s = 2*sqrt(trace+1). Otherwise I look for the largest diagonal entry, whether (0,0), (1,1) or (2,2). I compute the matching component from 1 plus that entry minus the other two, which is guaranteed to be at least about one. Then I derive the remaining three from sums or differences of off-diagonal entries, divided by that s. I considered clamping the radicand or adding an epsilon guard to the existing code. That would hide the NaN but still lose accuracy near the singular case, while the branched method stays well conditioned everywhere.

On edge cases, ties between diagonal entries fall through the strict comparisons to a later branch, and that branch is still valid. The identity matrix takes the trace path. A pure half-turn about x, y or z lands in the branch for that axis, with w coming out as zero. The sign of the quaternion can differ from the old output for some inputs, because q and -q are the same rotation. Callers that compare raw components may probably need a look. The return order {qw, qx, qy, qz} is unchanged, and nothing else in the file should need to change.

Tests should convert the identity and 180-degree rotations about each principal axis and about a diagonal axis, and assert no NaN and unit norm. They should also check the correct components up to overall sign. A round trip through random rotation matrices, comparing the rebuilt matrix within a tolerance, would cover all four branches.